The search-results fragment has a private helper whose name is misspelled ("Inernal" instead of "Internal"). It sets the empty-list message for both address search and name search. The misspelling makes the code harder to read and to search, and it matches a wider pattern of unclear names in the project. I want the helper spelled correctly, with no change in behaviour or in the messages users see.

In PoliceManSearchResultFragment, setInernalEmptyText takes a TextView and a message and sets the text only when the view is non-null. It is called in two places. When the arguments lack "first_name" it runs in address-search mode and gets the long "Brak wyników…" hint. Otherwise it gets "Brak danych. Spróbuj jeszcze raz". The only problem is the misspelled name. I am fixing it together with other naming cleanups: setter parameter names in Location, lat/lng instead of x/y in PoliceStationTO, and more descriptive names for the Utils Polish-character helpers.

The method is private, so renaming it and its two call sites covers every use in this fragment, and nothing outside can depend on the name. I leave the null guard, the message strings and the containsKey check exactly as they are. A test does not need to change. At most, a UI test that checks each mode's empty message could pin the behaviour: missing "first_name" gives the address hint, and a present key, even with an empty value, gives the retry text.